The binder helpers in CommonUtils, chiefly readBinderInterface, still speak in terms of the in-house services.dynamic.ObjectWrapper type. Callers working with the standard com.google.android.gms.dynamic.IObjectWrapper interface cannot pass or receive those objects directly. The helpers should accept and return the standard object-wrapper interface, and their tests should exercise that same type, so the utilities fit with the rest of the code that uses it.

Right now readBinderInterface reads a strong binder from the parcel, turns it into an ObjectWrapper through ObjectWrapper.Stub.asInterface, recycles the parcel and returns the wrapper. The tests build their local objects as anonymous ObjectWrapper.Stub instances. The goal is to move to com.google.android.gms.dynamic.IObjectWrapper. For readBinderInterface that means a new return type and IObjectWrapper.Stub.asInterface in place of the old call. I will not wrap or adapt the old type. That would keep two parallel wrapper hierarchies alive, and the Stub/asInterface pattern already does the job directly. The recycle-after-read contract in the Javadoc stays as it is.

The tests need the same treatment. In transactWithInterfaceSendsTheInterfaceBinder and readBinderInterfaceGivesTheLocalObjectAProxyOrNull, the wrappers should become IObjectWrapper.Stub instances, and the services.dynamic import goes away. transactWithInterface probably takes an IInterface-like parameter, so the IObjectWrapper passed there should still be accepted, but I need to check its signature. The tests should continue to pin down three things. A local stub must come back as the identical object. A plain Binder must come back as a proxy whose asBinder is that same Binder. The transact call must carry the wrapper's binder and code 7. Other callers of the old ObjectWrapper type probably need updating too.